The snackbar show and hide fade listeners reach into members of the Snackbar and its content layout that are not part of the library's public API, with unclear names like `d`, `e` and `f`. Nothing promises these members exist or mean the same thing, so the listeners can fail to build or can crash at runtime. That blocks running the main screen reliably, including under Robolectric. The message and action fades should look exactly as they do now, but rely only on the library's public API.

Today the show listener casts `bar.d` to `SnackbarContentLayout`. It sets the alpha of `contentLayout.e` (the message) to 0, then animates it to 1 over 180 ms after a 70 ms delay. It does the same for `contentLayout.f` (the action), but only when that view is `View.VISIBLE`. In `onAnimationEnd` it calls `bar.e()`. The hide listener mirrors this, fading from 1 to 0 with no delay, and ends by calling `bar.d(event)`. Every one of these depends on unclear internal members. I can reach the same views through public calls: `bar.getView()` is a `ViewGroup` whose first child is the content layout, and that layout exposes `getMessageView()` and `getActionView()`. The durations, delays and visibility check stay the same.

The end callbacks have no public equivalent, so `onAnimationEnd` becomes empty in both listeners. I still need to check that the snackbar's own shown and dismissed bookkeeping runs without them. In particular, dismiss callbacks should still get the right event, or the snackbar manager could get stuck. The `getChildAt(0)` cast assumes the default content layout, not a custom view. A test should pin down three things: the message alpha starts at 0 on show, a hidden action's alpha is never changed, and showing a snackbar on the real `MainActivity` does not throw.